The flow layout no longer fits the reworked widget base class. It still asks containers and children for alignment, minimum size and measured size under older method names, and it creates its line records with a reference back to the layout. It should use the same widget calls as the new stacking layout, so that a container can switch between flow and stacking and get the same alignment, minimum size and child measurement. Subclass overrides, such as a scroll panel's minimum height, must be honoured either way.

Right now computeLayout reads the container's alignment through getAnchor, its minimum size through getMinimumSize, and measures each visible child with measure(hintWidth). The new Widget class and the stacking layout (Defaults) use getAlign, getMinSize and computeSize instead. CenterPanel overrides getMinSize so that an expanded panel is at least as tall as its parent. If flow layout keeps calling the old names, it either stops compiling against the new base or, if the old names still exist somewhere, skips that override and the cached measurement path. I should check whether any old names remain. I am moving FlowLayout onto the same three calls rather than adding aliases on Widget, because aliases would leave two entry points that subclasses could override inconsistently. ChainBuilder also gets a no-argument constructor. It probably never needed the layout instance, and its declaration needs a look so that the old constructor goes away.

The line-breaking logic stays as it is. A "break" child or a child that overflows hintWidth starts a new line. The horizontal gap is skipped for the first item on a line, and the vertical gap is added only between lines. Tests should pin down wrapping at exactly hintWidth, a break child that starts a line but is never placed, a minimum size from style that enlarges the result, and a subclass whose getMinSize or computeSize override is actually used.